The wide rail's header and items are laid out as a plain column with a uniform 4 dp gap, so the header gets no separation from the first item, and changing the item spacing at runtime is not supported. The wanted layout puts the header at the top and starts the items 40 dp below it, with items a fixed, observable spacing apart. When there is no header, or it measures zero height, the items start at the top. The row placement helper that should do this works with placeable, placement and Dp state types that do not match what the rail's measuring step produces.

RowPlacer is the placement step for the rail's content. It takes the header from a BoxedValue and, if it is present with positive height, places it at the origin. It then offsets the items by the header's height plus roundToPx(40). Each item's extent is its height plus the spacing, read from averageItemWidth, except for the last one. It positions the items from those extents and places each at x 0, shifted down by the header offset. The logic is right, but every type is wrong for the new caller. It casts to MeasuredItem, places through PlacementContext.place, reads averageItemWidth as an ObservableValue of DpValue, and takes its arrangement default from ComposeUiSupport.defaultAnimationSpec, which it holds as an ArrangementPreset.

The rail now measures its header and items into Placeables and hands over the spacing as a remembered mutable state of Dp, which is a StateHolder4. So I am retyping RowPlacer rather than rewriting it. The field and constructor parameter become StateHolder4, and the casts become Placeable. Spacing is read as Dp.value. Placement goes through aq2.i on the scope, which is also the receiver the lambda gets; the name aq2 is unclear, but it is the placement scope the caller provides. The default becomes Arrangements.center, which is probably what the positions calculation further down uses. The alternative is to keep the old types and convert at the call site. That would mean wrapping every Placeable and the state on each layout pass, for no gain.

The edge cases stay as they are. A null header, or one of zero height, gives an offset of 0, so the items start at the top. The spacing is skipped after the last item, so a single item gets no trailing gap. The spacing is read on each invocation, which probably lets a change to the state take effect on the next placement. The rail code has to construct this placer from its layout policy with WIDE_RAIL_PADDING, Arrangements.top and the remembered spacing state, and the header now sits in its own box so it can be measured separately.

A test should pin down the numbers in the comments. A header of height 100 at 2 px per dp puts the first item at 180. Heights 50, 50, 50 with 8 px spacing give extents 58, 58, 50. With no header, or a zero-height one, the first item sits at 0.